The storage tests for browse history and call history only call the database helpers and compare what those helpers return. They never check what the user actually sees. A screen could show the wrong user's rows, list them in the wrong order, or fail to delete a call row, and these tests would still pass. I want the tests to open the two history screens as the logged-in user and check three things: each list shows only that user's entries, newest first, and deleting a call from its row removes it from the list. Clearing and per-user separation must stay covered.

Today the browse history test inserts records for users "7" and "8" and calls `findAll("7")`. It expects "[aR, aS, bR]", checks the id ordering, and checks that `getDicName()` on the first row is "房a". The call history test does the same with `listHistorys("7")`. It checks the count, the first and last district names and a non-null created time, then uses `remove` and `clear`. All of this covers the helpers only. Neither test touches `BrowseHistoryActivity` or `MydailHistoryActivity`, and those screens are where the per-user filtering, the ordering and the delete button matter.

Those screens probably work out the current user through `UserLocal`, not from an id they are given. So I have to log someone in before launching them. A small helper can call `UserLocal.getInstance().init(context)` and then `login`, passing a `User` and an `M4GetOtoUserInfo` built with Gson from minimal JSON: the user id and a mobile number. That lets each test say `loginAs("7")` and insert rows for both 7 and 8. If user 8's rows ever appeared on screen, the test would fail.

To read a screen I will build it with `Robolectric.buildActivity(...).setup()`, find its ListView, and collect the text of one TextView from each visible child. Adapters may post their updates, so I will idle the main looper before reading the children. I considered giving the screens a test seam that returns their list data, but reading the rendered rows is closer to what a user sees and needs no change to the activities. One detail is that the browse screen's list id is `lv_content` from `com.ixvito.mtho2o.R`, while the row views and the call screen use the handheld user `R`. I need to check both of those references when I write it.

For browse history, I will change the last insert to a new property "p" of type "N". Then the newest entry on screen is visibly distinct, and the expected rows are "[房p, 房a, 房b]". Property "a" is inserted twice as type S and should appear only once. The old expectation already collapsed the repeated aS, so this is probably the helper's dedup carried through to the screen. I will keep the direct checks that user 8's store holds "[cS]" and that `clearAll` empties both users.

For call history, the screen should show "[赵, 李, 张]". Clicking `btn_delete` on the second row should leave "[赵, 张]". That click replaces the old direct `remove(li.getId())`, so I no longer need to keep a handle on the 李 record. Then `clear("7")` must empty user 7, and user 8's one row must still be "王". Checking the name is stronger than checking a size of 1. The screen order now implicitly covers the old id and created-time checks.

One edge case is that `getChildCount()` counts only laid-out rows. With three short rows in a Robolectric window they should all be present, but a longer list could hide rows this way. The test class still runs under `@Config(application = android.app.Application.class)`. I need to confirm the activities launch under that plain Application, since other tests in the suite are probably moving off that setting. The class comment should also say that the rows are checked as the history screens show them.